The click handler test aims its click URL and a click stat at a loopback address, and the neighbouring ad response tests do the same for stats and video sources. The tests should not depend on anything reachable from the machine running them, while still checking the same behaviour.

Right now the click test gives the banner a click URL on a local loopback port and also attaches a `Stat`. Loading the banner through `AdResponse.load` probably fires that stat, so the test may make a real request, or at least depend on whatever is listening locally. The stat plays no part in what the test asserts, so I drop it and its import. I replace the click URL with an https address under a reserved name that can never resolve. It stays a real URL, not an opaque token, because the point of the test is that the click URL is opened as it is, without resolving redirects.

The assertions keep their meaning. The started activity's data string must equal the new click URL exactly, and the action must still be the empty string. In `AdResponseTest`, `flushDue` only needs distinct URL strings and `VideoData` only needs a unique source per height. Short opaque strings serve there, since nothing parses them as web addresses.